The wave animation in the hexagon view can crash or draw nothing when the view's height already equals the height of the wave image. The source bitmap is recycled and can end up being the same bitmap later drawn as the wave. The wave should render correctly at any view height.

Right now the code builds waveBitmap with Bitmap.createScaledBitmap(sourceBitmap, sourceBitmap.getWidth(), getHeight(), false). It then recycles sourceBitmap without a check and sets it to null. createScaledBitmap can return the very same Bitmap instance when the requested width and height already match the source. The width always matches here, so if getHeight() equals the source height, waveBitmap and sourceBitmap are one object. Recycling it then leaves waveBitmap recycled, and drawing it later will probably throw "trying to use a recycled bitmap" or render nothing.

The minimal fix is to recycle only when the two references differ. I still null sourceBitmap in every case, so the old reference is dropped. I'm not switching to Bitmap.createBitmap or copying the source to force a fresh allocation. That would cost an extra bitmap just to make recycling safe, while the identity check keeps memory behavior the same in the common case. A test should cover a view whose height equals the source image height, and check that waveBitmap is not recycled and draws.